When the system recreates the terms screen, for example after a rotation or after the process is killed and restored, the screen cannot come back. Its parameters exist only in a field set by the constructor. The screen should survive recreation and keep showing the same terms, instead of failing or losing its data.

Today TermsFragment gets its termsFragmentParams only through a constructor that takes them. When the fragment manager restores a fragment, it calls the no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, the params would be gone, because nothing writes them out. Several sibling screens have the same flaw, including LocationsFragment, FinishFragment, FullTermsDialog and MapBottomSheet, so I plan to fix them all the same way. Moving every screen to arguments plus a newInstance factory is cleaner, but it would touch every call site. I'd rather keep the existing constructor for callers, add a public empty constructor for the system, save the params in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The params must be Parcelable for putParcelable to work. I still need to check that class. On the first creation the bundle is null and the field keeps its constructor value. A test should rotate or recreate the fragment, for example through a FragmentScenario, and check that termsFragmentParams survives.